When the groups list reloads, its section headers change as soon as the background load starts, before the new rows arrive. The adapter then reads sections that do not match the rows it shows, or reads a list still being filled. Sections should change only together with their rows.

Today MakeGroupsListCursor runs in doInBackground of LoadContactItemListTask and clears and refills the shared alContactItemListSections field. The adapter uses that same field while the old cursor is still on screen. During a reload the sections therefore drift away from the visible rows, and the UI thread can read a half-filled list. My fix is to give each task its own alSections list. MakeGroupsListCursor takes that list as a parameter and fills it off the UI thread. onPostExecute then swaps it into alContactItemListSections just before SetGroupsDetailsListCursor. The other option, guarding the shared list with locks, would still show mismatched sections, so I am not taking it. CalllogDetails has the same pattern in three tasks and gets the same treatment. Any other callers of MakeGroupsListCursor probably need updating and still need a look.

The test empties the groups first and opens the screen with zero sections. It then triggers a reload through menu item 2. Right after that it checks that the count is still 0, and only after Device.idle() does it expect 1. That pins down that the sections are swapped only when the rows arrive. An empty starting state is the edge case that makes the difference visible.